In the matching exercise, the last word of each vocabulary section is never offered, no matter how many rounds are played. The same happens in the test screen. Every word in a section should be able to appear so that learners practise the whole list. Sections that are one word shorter should also still work.

In the matching activity, the index list is filled by a do-while that stops when elo reaches slowkapol.length - 1. That adds indices 0 through length-2, so the final pair in slowkapol and its translation array never enters lista. It is also missing from listanast when the next round rebuilds the list. The cause is an off-by-one in the loop bound. I compare against the full length so that indices 0 through length-1 are added. Dropping the "- 1" is the smallest fix. Changing the filling code to compensate would be wrong. The do-while still adds index 0 for an empty array, and I leave that as is.

Because the list gains one entry, the minimum size follows. The filling loop reads lista.get(0) to lista.get(8), so nine words are now enough instead of ten. I update the comments to say so. The Test activity builds its zmienna list with the same pattern, so it gets the same bound fix, and its minimum array length drops from 6 to 5. A test should play many rounds of the quiz and assert that the set of offered words equals the full section.